The bottom navigation in MainActivity shows nothing when a tab is chosen. Every type passed to createFragment returns null, so phone, main, conferences, dashboard, chat and SMS screens never appear. Each tab should open its matching screen.

Right now createFragment(int type) has only a default branch, so every type yields null. Whatever shows the result of the bottom navigation selection therefore gets no fragment and the screen stays empty. The fix is to map each tab type to its fragment: 0 to PhoneMainFragment, 1 to MainFragment, 2 to ConferencesFragment, 4 to DashboardFragment, 8 to ChatListFragment and 10 to SmsListFragment. PhoneMainFragment is built through its newInstance() factory, probably because it sets up arguments there. The others are made with plain constructors.

I still need to check that these numbers match the values the navigation listener passes in. The gaps (3, 5–7, 9) suggest other types exist that keep falling through to null, so the caller must keep coping with null. The imports for the ui.chat, ui.dashboard, ui.phone and ui.sms packages are needed too. A test should check that each of the six types returns an instance of the right class, and that an unmapped type still returns null.